In the group-buy list, an item that has no image URL can show the wrong picture. The view is recycled, so it keeps the previous item's image, and it may stay hidden. Items without an image should always show the loading placeholder instead.

In the non-empty branch of the holder's bind, a non-empty `getM4ImageUrl()` makes `mItemImageView` visible and loads the image through `displayImage`. When the URL is empty, the code only calls `setBackgroundResource(R.drawable.loading_m)`. This is a recycler holder, so the view may carry state from whatever it showed before. Any drawable set earlier stays in front of the background, which covers the placeholder with a stale image. Visibility is also left as it was. The other branch hides `mDiscountFlag`, and probably other views, so the image view may have been hidden before too.

For the empty-URL case, I'll mirror the URL branch. I'll set VISIBLE explicitly, clear the foreground with `setImageDrawable(null)`, and then set the loading background. I'll also update the comment above the branch so it describes this. A test should bind an item that has an image and then rebind the same holder with an empty URL. It should check that the view is visible, its drawable is null, and the loading background is set.